The adapters built on BaseRecyclerAdapter, BookListAdapter among them, still override the old content-hook names. These no longer line up with the base adapter's hooks, so the subclasses fail to compile or their rows never reach the list. Each adapter should override the current hooks again so its rows display as before.

BookListAdapter overrides getContentCount, createContentViewHolder and bindContentViewHolder. It returns items.size(), inflates recom_words_item_view into a RecomBookListViewHolder built with the fixed 200 argument, and binds through checkViewType. The base adapter's content hooks now go by different names (getContentItemCount, onCreateContentItemViewHolder, onBindContentItemViewHolder, and getContentItemViewType for typed rows). With @Override on these methods, they no longer match anything. I rename the three overrides and leave their bodies alone. Keeping the old names as aliases in the base would leave two hook vocabularies side by side, so I prefer a straight rename.

The other BaseRecyclerAdapter subclasses need the same renames. So do the internal self-calls, such as the single-row check on the gap view in RecomBookListMineTabAdapter and the row-type checks in RecomBookListCategoryAdapter. A comment in RecomTopAdapter still names createContentViewHolder and probably should be updated. In CategoryHitViewHolder, the unclear calls b and e become setOrientation and notifyDataSetChanged. The build passing with @Override in place is the main check, and a test should confirm that each list still shows its expected row count.